The test recording fixture is too simple to show how the video trim handles its start. Today it holds a single key frame at time zero, and every audio sample is identical. So a test cannot check where a trim begins, or whether picture and sound stay together when the start falls between key frames. The fixture should carry frames spread over time, with periodic key frames, and samples that show their own timestamps.

Right now `recording` muxes ten zeroed 16-bit PCM samples per second into the audio track, each a tenth of a second apart. The video track gets only one 320x180 key frame at time 0, and it is also zeroed. With that fixture, a trim whose start lands mid-file can only be judged by its total length. Nothing shows whether the cut snapped back to a key frame, or whether the audio was cut at the same point. I want the OpenrecActivityTest to move the start knob to 1.7 s and assert that the output begins at the 1 s key frame in both tracks.

The fixture will write a video frame every half second, at i = 0, 5, 10…, with BUFFER_FLAG_KEY_FRAME only when i % 10 == 0, so there is a key frame each second. Rather than compare sample timestamps, which the muxer may offset, I put each sample's time in tenths of a second into its first byte. That byte survives any container rebasing. Storing i as a byte only works while seconds * 10 stays under 128, which is fine for the short clips the tests use. The doc comment has to describe the new layout. The test should check that the first video sample reads 10, and that the first audio sample reads 10 within one sample.